The three paywall surfaces (discount popup, full-screen discount banner, remove-ads popup) each describe the same pricing facts under different UI state names: a missing plan, the "X% off" label, the free-trial label and the "pricing is ready, CTA can be used" flag. The billing init flow is also exposed as an untyped flow, so every collector works with a loosely typed query state. Callers want one consistent set of names across all three UI states, and a billing stream typed as a list of subscription products, so shared UI and tests can rely on the same fields.

Today DiscountFlowCollector implements FlowCollector over a bare QueryState. It merges each emission into resolvedList through SubscriptionResolver. When a terminal state lacks the plan, it writes missingPlanId. On success it publishes discountOffLabel, trialPeriodLabel and isLoaded = true in one copy. The full-screen collector writes the same facts as discountLabel, freeTrialLabel, basePeriodLabel and pricingResolved. RemoveAdsPriceUpdater uses planId, price and priceLoaded. BillingApi.initBilling and InitBillingUseCase return Flow<*>, so nothing ties the emitted states to SubscriptionInfo lists. Each screen grew its own vocabulary, and generic code cannot treat the states alike.

I make QueryState generic and type the whole chain as QueryState<List<SubscriptionInfo>>: the BillingRepository callbackFlow, the BillingApi interface, InitBillingUseCase and every collector. The compiler then checks what flows from billing to the screens. The alternative is casting inside each collector. That would keep Flow<*> and hide mismatches until runtime. For the UI state I settle on one naming set: noOfferPlanId, discountSuffixText, trialLabel and isCtaEnabled, plus periodLabel and currentPrice where the other screens need them. Naming the flag after the CTA says what the UI does with it. "Loaded" did not say that. The popup's behaviour stays the same: a null resolver result still returns early, and the missing-plan branch still touches only that one field. RemoveAdsPopupViewModel needs its constructor and config fields renamed to match. The data classes for all three UI states, and every Compose reader of the old names, still need a look. Comments that mention isLoaded should be updated too.

Tests should pin down four things. A Success emission containing the plan sets isCtaEnabled to true and fills discountSuffixText and trialLabel. A terminal emission without the plan sets only noOfferPlanId. A null resolver result leaves the previous state untouched. All three screens expose the same fields for the same input.